The Robolectric test classes in the app repeat the same per-test setup and polling logic, each in its own way. The profile tests import `await` and `server()` from a profile-only helper and null `AppDatabaseHelper.instance` by hand. The login test carries a private `waitUntil` loop and starts and resets `ApiServer` itself. The main-screen tests carry their own helpers too. Consolidate these into one shared test helper that every package uses to get a clean server and app state and to wait on asynchronous conditions. Test setup should then stay consistent across packages and fail in the same way everywhere.

Right now each test class prepares its own world. In the profile tests, `setUp` clears `AppDatabaseHelper.instance` and then calls `ProfileTestSupport.server()`. They wait with `ProfileTestSupport.await`. `SocialLoginTest` does the same reset, then calls `ApiServer.start()` and `server.reset()`. It has a private `waitUntil(String, BooleanSupplier)` that idles the main looper for 20 ms and sleeps 20 ms, up to 500 times, and then asserts the condition with a message. The main-package tests probably keep their own polling as well, since they import `BooleanSupplier`, `URLEncoder`, the API service and OkHttp request types. These copies can drift apart. A fix to the polling timeout, or a new piece of state to clear between tests, has to be made in several places.

I'll add one helper in `com.lordenix.global`, `AppTestSupport`. Its `freshServer()` does the database-singleton reset plus starting and resetting the server. Its `waitFor` comes in two overloads: one takes a description and a condition, the other takes only a condition. The login test keeps its descriptive messages that way, and the profile tests keep their one-argument calls. Each call site becomes a simple rename. The main tests also need a shared `post`, so that helper belongs there as well. I'm keeping `ProfileTestSupport` for the profile-specific pieces, namely `signIn`, `pickRegion` and `regionRows`. Those are not general, so moving them gains nothing.

`freshServer()` has to keep the order the old setups used. The database singleton is cleared before any activity is built, and the server is reset before sign-in seeds a user. Otherwise a user left over from an earlier test could leak in. The Play services reflection in `SocialLoginTest` stays where it is, because only that test needs it. Once `waitFor` replaces `ProfileTestSupport.await`, I need to check whether any remaining caller still uses `await` before deleting it. The `Looper` and `Duration` imports in the login test may become unused.

No new test cases are needed. The existing suites pin the behaviour: the notification toggle, the feedback submission, the region pickers, profile save, and the login flow. They should all still pass unchanged once they run through the shared helper.